Several identifiers in the album and upload code are misspelled. The field and public getter on the folder loader say "Floder" and carry a stray "m" prefix. The photo grid field says "Gird". The error-listener field and setter on the base file task say "Lsitener". These typos make the code harder to search and read, and the misspelled public names leak into every caller. I want the names spelled correctly everywhere, with behaviour unchanged.

FolderLoader keeps its scanned folders in mImageFloders and exposes them through getmImageFloders(). The method name copies the field's "m" prefix and repeats the "Floder" misspelling. Inside the method that builds each entry, the local ImageFolder is called imageFloder. Nothing is wrong at runtime. But anyone who greps for "Folder" misses these names, and the odd getter name is public API that AlbumActivity calls in showFolders(). The comment in start() that explains when it is safe to read the list also names the old getter, so it has to follow the rename.

I am renaming in place rather than adding a correctly spelled alias beside the old getter. The callers are inside this project, so keeping a deprecated wrapper would only leave two names for one thing. The new getter is getImageFolders(), without the prefix, which matches normal Java getter style. The field and local become mImageFolders and imageFolder. While I am doing this I also fix the same kind of typo elsewhere. In PhotoActivity, mGirdView becomes mGridView and the click handler's parameter arg0 becomes v. In BaseFileTask, errLsitener becomes errListener, including its setter and the comment above client.post.

Renaming a public setter breaks any caller that still uses setErrLsitener, so I need to search the whole project for every old name before building. Reflection or string-based lookups are unlikely here, but a text search covers them too. Nothing in the logic changes: the scan, the directory count and the post call behave exactly as before. A successful compile plus a quick check that the album still lists folders with their counts is enough to confirm it.